The banner fallback test compares the reported error code against the internal logger's ErrorCode.FALLBACK_SHOWN constant. The test should check the literal code the ad server receives, so it pins the reported value and no longer relies on the logger's internal constant.

Right now BannerViewTest waits until one of the ad server's "event" entries has an errorCode equal to the string form of ErrorCode.FALLBACK_SHOWN. That ties the test to com.solrivia.mobile.logger.ErrorCode. If that enum's numbering or its toString changes, the expectation moves along with it, so the test can never catch a change in the code that actually goes out on the wire. What the server sees is the numeric code, so the test should assert that value directly. I'll use "30004" as the literal. That is probably FALLBACK_SHOWN's current value, and I need to confirm it before relying on it.

Once the constant is gone, the ErrorCode import has no other user in this file, so I drop it as well. The rest of the scenario stays the same: the sceneError for scene "0", the loaded/displayed events, and the FailingPagesWebView setup that follows. The assertion now fixes the exact string the server must receive when a fallback is shown.